The bottom navigation bar handlers in the login screen are confusing to read. Every tab's click handler (home, offers, cart, more) builds its navigation intent in a local named `accountIntent`, even though none of them goes to the account screen. The same copy-pasted naming turns up in the other activities that carry this bar. Anyone scanning or debugging the tab wiring has to read the target class to learn where a tap actually leads. Each handler should name its intent after the screen it opens. Behaviour must stay exactly as it is.

In the login activity the bottom-bar setup is wired twice, in two separate blocks of the class. Each block sets listeners on `llhome`, `lloffer`, `llcart` and `llmore`. Each listener creates an Intent from `LoginActivity.this` to `HomePage`, `Offers`, `Cart` or `MoreActivity`, calls `startActivity`, then calls `overridePendingTransition(0, 0)` so the switch has no animation. All eight listeners name their local `accountIntent`. The name was probably copied from an account-tab handler and never changed. It is harmless to the compiler but misleading, because nothing here opens an account screen.

I will rename each local after its destination: `homeIntent`, `offersIntent`, `cartIntent` and `moreIntent`. Each name is local to its own anonymous listener. So the same names in both blocks cannot collide, and the renames cannot clash with a field. The Intent targets stay the same, as do the `startActivity` calls and the zero-animation override. The blank line inside the cart handler stays too, so behaviour is identical.

I could instead pull the four listeners into one shared helper taking a target class, since this wiring is duplicated within the file and across activities. That would be a behavioural refactor, though. Some activities call `finish()` after the home tab and others don't, and that difference would need to be decided on purpose. A pure rename keeps this change small and easy to review. Consolidation can come later if someone wants it.

This naming is not only in the login screen. `EditInfo`, `ManufacturerList`, `GuestActivity` and `NewAccount` have the same four handlers. `NewAccount` uses a plain `account` local rather than `accountIntent`. I'll apply the same four names in all of them for consistency, and keep each file's own formatting, such as the tab-indented, tightly spaced style in `NewAccount`. I'll also leave the existing comments in `EditInfo` and `GuestActivity` about zero animations and back-stack behaviour alone. Other activities probably carry the same pattern, so I should search the project for remaining `accountIntent` locals in bottom-bar handlers. Any handler that really does open an account screen should keep an account-based name.

The one trap is a partial rename. If the declaration changes but the `startActivity` argument doesn't, the code won't compile, so the build catches that. A handler where only one of the two names is updated by mistake to an existing name from another scope can't happen here, since each listener only sees its own local. I also need to check I'm not touching the account tab's own handler, if this file has one, where the old name is accurate.

No automated test is strictly needed for a rename, but the contract worth holding is that each tab still launches its screen. Tapping home, offers, cart and more from both login-screen layouts should start `HomePage`, `Offers`, `Cart` and `MoreActivity` respectively, with no transition animation. A Robolectric-style check of the next started activity's component for each tab would hold that. The other activities would get the same check, including that `ManufacturerList` and `NewAccount` still finish themselves after the home tab.